In PersonFragment, the check that decides whether the name row is still selectable stores the hint card's height in a local variable called `issueHeight`. The name suggests it measures an "issue" view when it actually measures the hint card plus its gap. That makes the offset arithmetic hard to follow. The variable should be named for what it holds. Behaviour stays exactly the same.

The property computes the scroll offset of `scrollView`. When `hintCard` is VISIBLE, it adds the card's height plus 16dp. It adds the top and height of the `name` view in the first recycler child. The result is true when the scroll offset is at or below that sum. The comments around it already talk about "the hint card". Only the local `issueHeight` carries a different and misleading name, so a reader has to check the `findViewById` call to see what it measures.

I'm renaming it to `hintCardHeight` in its declaration and in the final comparison. Those are its only two uses in the block. Nothing else in the logic changes: the visibility check, the 16dp gap, the fallbacks to 0, and the `<=` comparison all stay as they are. Because it's a local, nothing outside the property is affected. No test needs to change. Existing behaviour, like the worked example in the comment (300 <= 348 stays selectable), should still hold.